The scaling code in SliderLayoutManager is hard to follow because its local variables have misleading names. A value called "distanceToCenter" is really the child's centre coordinate, and there is a comment admitting that the name is wrong. "normalWidth" and "normalHeight" hold half of the view's size. "maximumschild" is a cap on distance and has nothing to do with a child. The variables should be renamed so that each name says what the value is, in both the horizontal and vertical paths. Scaling behaviour must stay exactly the same. This matters so that future changes to the scale maths are easier and less error-prone.

In the horizontal auto-scale path, the code takes half of getWidth() and calls it normalWidth. It multiplies that by maxScale to get a cap, called maximumschild. For each child it averages getDecoratedLeft and getDecoratedRight and calls the result distanceToCenter. An existing comment says this is really the child's horizontal centre in parent coordinates. The absolute difference between half the width and that centre is the real distance from centre. Capped by maximumschild, it feeds the linear formula -0.25 * d / cap + 1.12 when scaleRange is not positive. The vertical path in scrollVerticallyBy is built the same way: normalHeight is half of getHeight(), maximumschild is that times 1.5, distanceToCenter averages top and bottom, and the formula ends in + 1.0.

The problem is only naming. Anyone reading "distanceToCenter" next to "distanceFromCenter" will expect two distances, but one is a position. "normal" suggests a default size, not half of it. "maximumschild" is unclear and reads like a child dimension. I will rename these to halfWidth and halfHeight, distanceCap, and childCenterX and childCenterY. The "Despite the name" comment then becomes a plain description of the value, since the mismatch it warned about is gone.

I am keeping the edit to renames only. The code also suggests other clean-ups: folding the pointless "- 0f" terms, sharing the horizontal and vertical blocks, or tidying the comment that says the horizontal cap is 1.5 times the half width even though the code uses maxScale. I am leaving all of these for now. Changing arithmetic forms or structure in a pass that is meant to preserve behaviour makes review harder, and float results could shift slightly if expressions were rearranged. Every expression keeps the same operands in the same order, just under new names. The existing example comments (width 1000 giving 0.995, height 800 giving 0.875) still describe the maths correctly.

On edge cases, nothing changes. If the width or height is zero, the cap is zero and the division by distanceCap behaves just as the division by maximumschild did before. Null children are still skipped in the horizontal loop. The later clamp to 0.5..maxScale is untouched. The names are local to each method, so no other code depends on them. Other files in the change should still be checked for any copy of the same naming that needs the same treatment.

Tests should pin down that scale values are unchanged. A child centred in a 1000-wide horizontal layout should get scale 1.12 before clamping, and one 375 away with a 750 cap should get 0.995. In vertical mode, a child centred at 100 in an 800-high layout should get scale 0.875. Running these before and after the rename, and seeing identical results, confirms the change is behaviour-neutral.